`runFloatAnimation` runs its 0-to-threshold float animation through `ComparatorUtils.animateValue`, a helper whose name and purpose are unclear. It should run through the standard Compose animation API instead, so the behaviour is easy to read and follows normal Compose animation semantics. The file's types also need to resolve through proper imports.

Today `runFloatAnimation`, an extension on `AnimationScope`, passes `initialValue` 0f, `targetValue` threshold, the given `animationSpec`, and a `FloatAnimationCallback(callback, this, 26)` to `ComparatorUtils.animateValue`. The file has no imports for `AnimationScope`, `AnimationCallback` or `FloatAnimationSpec`. I want the call to go to androidx's `animate` directly. I will bring the scope and callback names in as import aliases of `ScrollScope` and `FloatRef`, which keeps the signature and every caller unchanged. The alternative is to keep routing through `ComparatorUtils`, but that only adds a layer around the same operation.

The values passed stay the same, and only the lambda parameter changes name from `operation` to `block`. The start still resets to 0 on every call, so threshold remains the end value, not an offset. Two things still need a look. First, whether a `FloatAnimationSpec` is accepted where `animate` expects its spec. Second, whether `FloatAnimationCallback` fits the `(value, velocity)` block shape. The meaning of the constant 26 is unclear, and I will keep it as it is. A test should check that the callback receives values starting at 0 and ending at threshold, and that the function suspends until the animation finishes.